The same helpers exist under several package names, and each screen picks a different one: logging, the string decoder on the density helper, and the enum for choosing where a task runs. Code that does the same job imports different classes, which makes it hard to follow and maintain. The share screen should use the single project-wide logging library, density helper and executor choice, like the other screens, with no change in behaviour.

ShareController gets the external cache dir. If it is null, it logs through app.common.util.LogUtils.log, using a string decoded by base.util.DensityUtils, and returns. Otherwise it runs FileMoveTask through the executor with TaskScheduler.DEFAULT. Other files, such as MainFragment, MvpFragment, RotateImageView and UninstallCallback, are moving to com.blankj LogUtils, app.util.density.DensityUtils and ExecutorType.IO. The share screen should match them instead of keeping its own copies. I'll change the imports, call LogUtils.d, and pass ExecutorType.IO, since the file work belongs on IO. The encoded literal goes to the new decode unchanged.

onResult should take ShareView, not Object. That probably means the presenter callback type is now generic over the view. I need to check that SharePresenter declares it so, or @Override will fail. The old cast can stay for now. The null-cache early return and the view null checks in callbacks keep their current behaviour. A test should pin three things: a null cache dir returns before the executor is called; otherwise execute receives ExecutorType.IO; and onResult stores the view.